Each group of screen tests keeps its own copies of the helpers for reading toasts and dialogs, finding views by text, and getting list rows, and the copies have drifted apart. Worse, taps go straight to performClick and lists are laid out on an oversized canvas, so a test can press a button that sits under another view or off screen, or read a row no user could scroll to, and still pass. I want one shared set of helpers that every screen test uses, where taps and row access behave as a real finger and eye would, so the tests catch what users would actually hit.

Today the job-screen base class carries its own helpers. toast() reads the latest toast, using the R.id.msg text view of the app's centred toast when there is one. dialog() returns the decor view of the latest showing dialog. withText() walks a view tree for a TextView with matching text. tapInDialog() waits for that text, calls performClick on it and idles the main looper. waitForRows() waits for the adapter count and then calls layOut, which measures the list 1080 wide with up to 20000 high and lays it out at the larger of that height and 1920. row() lays out the same way and asks for the view holder. ConsultFixture has a second row() that lays out to 10000 high, and OldScreens has its own withText and tapText.

The problem is that none of this resembles a user. performClick skips touch dispatch completely, so a view that is covered, clipped or scrolled away still reacts. The oversized layout makes every row exist at once, so a test never scrolls and never learns whether a row can be reached. Having three copies also means fixing one leaves the other two behind.

My plan is to put one set of helpers on AppTestCase and delete the local copies. click() there settles the window, asks for the view's rectangle to be brought on screen, checks that some part of it shows, sends a down and an up at the centre of the visible part through the root view, and fails if the view did not end up pressed. settle() runs the main looper in 16 ms steps for 20 frames and draws the window each time, so ViewPager and drawer animations can finish. row() waits for the row and scrolls to it as a finger would. I could just swap performClick for click inside each copy, but that keeps the duplication, and keeping the large layout would keep hiding reachability bugs, so layOut goes away and waitForRows only waits on the adapter count.

Some edge cases need care. waitForToast still calls toast(), so the shared toast reader must keep the R.id.msg handling for the centred toast, and I need to check that it does. The removed withText returned TextView here and View in OldScreens, so callers that use TextView methods on the result need a look. Callers that counted on waitForRows to lay out the list now have to go through row(). Removing the local static methods also stops them from hiding the base versions. Callers of ConsultFixture's order, text, dialogText, toastText and dialogButton also need checking against whatever now replaces them.

Tests should show that click fails on a view covered by another view and on one that is not shown. A row beyond the first screen should be reachable only through row() scrolling to it. Reading a toast should give the message of both a plain toast and the centred one. A dialog tap by text should still dismiss or act as before.